In EditTaxDetailsFragment, the parameter names on showDate and showSummary do not describe what they carry. The unsaved-changes dialog takes "presetTitleOrNull", "cancelOrNeutralOrSave" and "dateTimeForServer". The save-confirmation dialog labels its positive and negative button text resources "dateTimeForServer" and "timeZero". Anyone reading or calling these view methods is misled about what to pass. The names should say what each argument is used for. Behaviour must not change.

Right now showDate passes its first argument as the message of a message alert with a null title. Its discard button is hard-wired to R.string.kb_alert_text_discard_changes and posts DiscardUnsavedChangesEvent. showSummary builds a two-button alert: the third parameter becomes the POSITIVE button that posts UserConfirmedSaveEvent, and the fourth becomes the NEGATIVE button. The names contradict this. A message resource is called a title that may be null, and button labels are named after date/time concepts. That is probably what is left after copy-pasting, and it invites wrong calls. I'll rename to messageRes, discardTextRes and keepTextRes for showDate, and positiveTextRes and negativeTextRes for showSummary, following what the KDoc describes. Renaming the methods too would be clearer, but they override the VelviNexView interface, so that is a wider change that I'm leaving out.

Kotlin overrides may use different parameter names from the interface. Callers using named arguments resolve against the static type, so the interface declarations and any named-argument call sites still need a look to keep things consistent. In showDate, the two string-resource parameters stay unused by the part of the body I'm touching; I won't change how they're wired. The same kind of cleanup is happening in ReplaceCreditCardFragment's showFieldError. This is a pure rename, so no new test is needed. Existing tests should still show that the positive button posts UserConfirmedSaveEvent and that the discard button posts DiscardUnsavedChangesEvent.